The locale source contract is written as Java-style getter methods, so every Kotlin caller and implementation has to use getDefaultLocale() and getSupportedLocales() instead of natural property access. This is out of step with the rest of the codebase, which is moving to Kotlin properties. Separately, other code needs to read and set the app's default locale on LocaleManager directly, but today it is private. The wanted outcome is property-style access to the locale source and a readable, settable default locale, with locale matching and fallback unchanged.

LocaleManager resolves a locale code against appSupportedLocales. A bare code such as "eu" is matched on the language field. A code containing "_" or "-" is normalized to underscores and matched on the full locale or on its leading dialect, and the first entry in list order wins. An unmatched code falls back to getAppDefaultLocale(). When reading preferences, the stored "locale" defaults to the LocaleSource default entry, and the system-locale check uses any() over the same list. All of these call the interface's getter methods. I am turning LocaleSource into two vals, defaultLocale and supportedLocales, so these call sites become property reads. The matching logic itself stays exactly as it is.

appDefaultLocale is a private lateinit String, so other callers cannot reach it. Making it public is the obvious step, but a Kotlin property by default compiles to getAppDefaultLocale()/setAppDefaultLocale(String). The object already has a function that the code calls as getAppDefaultLocale(), so that JVM signature would probably clash. Rather than rename or remove the existing function, I pin both accessors to the JVM name appDefaultLocale. The getter takes no arguments and the setter takes a String, so the two overload cleanly. Java callers use appDefaultLocale() and appDefaultLocale(value), while Kotlin code keeps plain property syntax.

Every LocaleSource implementation now has to override the vals instead of the functions, and Java callers of the interface still see the getDefaultLocale() and getSupportedLocales() accessors. I still need to check each implementer and any external users of the default locale. Since the property is lateinit, reading it before it is set still throws UninitializedPropertyAccessException. Tests should pin down four things: bare-code matching with fallback to the default, dialect matching where an earlier same-language entry beats a later exact match, the preference read falling back to defaultLocale.locale when nothing is stored, and the system-locale support check.